The spell info dialog shows the school of magic as a raw internal enum name, such as "FIRE", instead of a translatable, readable label. Spell and skill labels are being reworded, for example "Fire bolt" rather than "Spell fire bolt", and the screen tests should follow the new wording and check the info dialog.

Right now `SpellsVM` builds the info dialog message from `R.string.spell_magic_level`, passing `spell.spellType.magicType.name`. That is the Kotlin enum constant, so users see all-caps English whatever their locale. I want each `MagicType` to point to its own string resource and have the dialog resolve it through the context. A `when` in the enum's companion is better than building a resource name from `name` at runtime, because the compiler forces a branch for every constant, including NONE. That way a new school can't slip through unlabelled.

In `SpellsScreenTest`, the fire bolt check should match "Fire bolt", since the spell labels are probably being renamed. The test should then tap "Info", read the message text from the latest `AlertDialog`, and assert that it contains "Fire". `SkillsScreenTest` also needs updating for the new skill-tree and skill labels.